The vignette service interface and its network-backed implementation no longer agree on method names or list return types, so the implementation does not line up with the contract it is meant to fulfil. I want one consistent, read-only API for starting a purchase and fetching vignette options and vignettes.

Today `VignetteService` declares `purchaseVignette`, plus `getVignetteOptions` and `getVignettes` returning `Single<MutableList<...>>`. The anonymous implementation in `VignetteApiProvider` overrides `getVehicleTypes` and `getVignetteList` with `Single<List<...>>`. Those names match nothing in the interface. Because `Single` is a Java type and invariant, `Single<List<String>>` also cannot override `Single<MutableList<String>>`. I could make the implementation return mutable lists, but no caller should mutate what comes back from the network. So the interface should promise plain `List`. I am renaming `purchaseVignette` to `startPurchase` because the call returns a status response, and the final outcome is probably read later through `getPurchaseStatus`.

The provider overrides need the interface names `getVignetteOptions` and `getVignettes`. Its override of the purchase call probably needs renaming too, but I still need to check. Callers of `purchaseVignette`, and any code that relies on mutable results, need updating. A test should check that `getVignettes` passes the status through to the decorated `getVignetteList` and returns the mapped list unchanged. A second test should do the same for `getVignetteOptions` with `getVignetteTypeList`.